The lambda encoder produces SMT-LIB that is wrong or does not parse in three cases. Floating-point literals in exponent form, such as 1.0E10, come out as invalid decimal syntax. Captured variables are always typed Int, even when the matching parameter was declared Bool or Real, so the sorts disagree. Division and remainder follow SMT-LIB's Euclidean semantics, not Java's truncation toward zero, so negative operands give the wrong results. The encoding should parse cleanly, keep sorts consistent, and match Java's integer arithmetic, so that solver answers about lambdas can be trusted.

Today the literal visitor emits a Double or Float by calling `toString` on it. That is fine for values like 1.5, but Java switches to exponent notation for large and small magnitudes, and the code's own comment says such text is not SMT-LIB decimal syntax. I'll run the value's string through `BigDecimal.toPlainString()`. This gives plain digits without reparsing the double. One catch: a value like 1.0E10 comes back as a bare integer string with no dot, and an SMT-LIB Real constant needs one, so I append ".0" when the dot is missing. Small values such as 1.0E-5 become a plain fraction with leading zeros, which is valid. Java source literals cannot be NaN or Infinity, so I don't expect such text to reach this point.

For identifiers, the loop over `capturedVars` returns `captured_<name>` with the sort fixed to INT. The comment admits that `mapVariableType` may have declared the parameter Bool or Real. Any boolean or double capture then yields a term whose sort disagrees with its declaration, and the solver rejects the script or mis-sorts expressions around it. The fix is to compute the sort the same way the declaration does, by calling `mapVariableType(captured.asType())`, so both sides share one source of truth. Hard-coding a few more cases would drift again.

The main problem is DIVIDE and REMAINDER, which map straight to `mkDiv` and `mkMod`. SMT-LIB `div`/`mod` are Euclidean, so the remainder is never negative, while Java truncates toward zero and gives the remainder the dividend's sign. For -7 / 2 Java gives -3 and -7 % 2 gives -1, but Euclidean gives -4 and 1. My plan is to case on the dividend's sign. When it is at least zero, Euclidean and Java agree for either sign of the divisor: 7 div -2 is -3 and 7 mod -2 is 1, both matching Java. When it is negative, I negate the dividend, apply div or mod, and negate the result. The expression translator elsewhere does the same with `javaQuotient` and `javaRemainder`, so both paths will agree. I'll write one helper with a flag instead of two near-copies, and emit the case split as an `ite` taking the sort of the positive branch. Division by zero stays whatever SMT-LIB leaves it, which differs from Java's exception. That is out of scope here.

I'll keep everything else in the binary switch as it is. The other operators and the fallback to the Int constant 0 don't change.

Tests should pin down each fix. For literals: 1.0E10 becomes 10000000000.0, a small exponent value comes out as a plain decimal, and 2.5 is unchanged. For captures: a lambda capturing a boolean and a double emits `captured_` terms with Bool and Real sorts. For arithmetic: solver-checked quotient and remainder for every sign combination of ±7 and ±2, compared against Java's own results.